The bottom navigation bar class does not line up with the rest of the navigation layer. Its declared function type disagrees with its invoke method, it passes the old argument names to AppBottomNavItem, and it calls tab navigation in the old style. The bar should compile against the updated nav item API and navigate through the shared tab helper.

MainScaffoldNavigationBar is declared as a `@Composable RowScope.() -> Unit`. Its `invoke`, however, takes the scope as an ordinary `navigationBarScope: RowScope` parameter. I'll make the supertype the plain function type `@Composable (RowScope) -> Unit` so the declaration matches the override. The body already calls `navigationBarScope.AppBottomNavItem`, so nothing inside changes.

The nav item call still uses the old parameter names: `isSelected`, `hasActiveWorkout` and `indicatorFromTactile`. They become `selected`, `badged` and `highlighted`, and each value keeps the same meaning:
- `showIndicator` goes to `selected`.
- `indicatorFromTactile` goes to `highlighted`.
- `hasActiveWorkout` goes to `badged`.

The risk is swapping the two booleans by accident, so I'm mapping them by name, not by position.

Navigation currently calls `navigateToMainTab(innerNav, tab.route)`. The nav host now exposes `navigateToMainTab` as an internal extension on NavHostController, and the new drawer content calls it too. I'll switch to `innerNav.navigateToMainTab(tab.route)` so both entry points share the rule that home and profile open fresh while other tabs restore their stack.

The caller that invokes this bar from the scaffold's bottomBar needs a check for the new function type. A test should confirm that:
- tapping a tab saves and restores the stack, and resets home and profile;
- the workout badge still shows when a workout is active;
- the selected indicator still follows grouped routes.